EraserView's public fields have cryptic or misleading names: sizeSeekBar_16, cirPaint, fcXsrt, and offrawX, which actually holds a vertical offset. The threshold setter is misspelled. Rename them to readable names that match the canvas view's existing conventions, so the erase code and its tests are easier to follow.

EraserView stores the raw slider value for the cursor offset in offrawX, even though it is a vertical offset. offrawY holds that value divided by zoomScale, and it is what gets subtracted from fcYstr to place the cursor. The brush slider value lives in sizeSeekBar_16, and the outline paint is cirPaint. PaintCanvasView already uses rawOffsetY, offsetY, touchX, touchY, cursorX and cursorY for the same ideas. I'll carry those names over: offrawX becomes rawOffsetY and offrawY becomes offsetY. Doing a straight rename instead of leaving aliases keeps one vocabulary, and the behaviour stays identical.

Because the fields are public, every writer has to move with them. That covers EraseImage's defaults, EraseSeekBarListener's offset case and the sethresoldSize callers. BrushSeekBarListener also calls sethresoldSize on eraseView, so that view's method needs the new name too. The test keeps the same values and only updates the field names. At zoom 1, progress 60 should still give both rawOffsetY and offsetY 60. strokeWidthRaw should read 30 by default and 58 after the slider change, and circlePaint's stroke width should stay 5.